The customer check that picks the special shop theme is named isGaisho_2. That name is unclear and suggests a second variant of something. It should get a descriptive name at its definition, at every caller and in the comments, so readers see it tests whether the customer is a gaisho customer. Behaviour must not change.

In MainActivity, applyShopTheme calls customerInfo.value?.isGaisho_2() and picks the special theme if that returns true or if a loyal card customer id is stored. PassportFragment makes the same check when it observes customerInfo. The method on CustomerModel returns true only when isGaisho is exactly 1. Null, 0 and other values give false. The "_2" suffix tells a reader nothing, so it needs a name that says what it tests. I'm calling it isGaishoCustomer. I'm keeping it a function instead of making it a Kotlin property, so the call shapes in both files stay the same.

This is a rename only. The body keeps the exact comparison with 1, and the null-safe call in MainActivity still treats a missing customer as not special. I'll update the KDoc in MainActivity and the inline comment in PassportFragment so they use the new name. I still need to search the rest of the project, including any Java callers, for other uses of the old name. A unit test should check that isGaishoCustomer returns true only for 1 and false for null, 0 and 2.